Coming back from the full-screen video screen sometimes crashes the video list. This happens when the row that was playing is no longer laid out on screen. The handling needs to tolerate that case, both when playback is being handed back and when the row player's UI is only being reset. In both cases the screen should survive instead of hitting a NullPointerException.

In onActivityResult for request code 999, both the playback-return path and the 533 path call manager.findViewByPosition(currentPostion) and immediately chain findViewById on the result. The return path does this twice. findViewByPosition returns null when the row at that position is not currently attached, for example after scrolling or relayout while the other screen was open. The chained call then throws. The fix is to look the item view up once, keep it in a local, and bail out when it is null. In the playback-return branch I return early, because there is no row player to clone state onto or to hide tv_video_type on. Playback is then simply not taken back, and I'll say so in a comment. isNeedInit is already set to false before the lookup, so that stays as it is.

For the 533 branch I only skip initUIState when the view is missing. The log call after it still runs. I considered scrolling to the position or re-querying after layout, but that changes behaviour more than this guard does. A test should return to the fragment with the playing row scrolled off and confirm there is no crash for both result codes. It should also confirm the normal visible-row path still clones state and hides the type label.